The view binding classes for the symptoms screens do not agree on how they look up their views. SymptomsItch_ViewBinding calls a helper imported as t0.c_2, whose purpose cannot be read from its name. The sibling binding classes use that helper or one of two different ViewFinder classes. All of these bindings should use the same well-known ButterKnife lookup, which finds a required view by id and checks its type. Then anyone reading or maintaining these screens can see what each binding does and can trust that all of them fail the same way when a view is missing.

Right now the SymptomsItch_ViewBinding constructor fills seven fields from the source view: tvSymptomsTitle, txtSubTitle, tv_questions_sites_of_itch, rc_sites_of_itch, img_back, btn_next and btn_cancel. For each one it calls c_2.c with the view, the resource id, a "field '...'" description and the expected class, then casts the result. Going by the argument shape, c_2.c is probably a required-view-as-type lookup. Its name gives no hint of that, though, and some of the sibling bindings use ViewFinder from bindings or from viewbinding instead. With three helpers doing what is likely the same job, it is hard to be sure they behave alike.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. That makes butterknife.internal.Utils.findRequiredViewAsType the natural single choice. It takes the same four arguments: source, id, description and class. I could try to tidy up one of the existing helpers and standardise on it. That would still leave a project-local utility whose behaviour needs its own check, while the library call has known semantics. So I swap the import and the call at each site. I keep the resource ids, description strings and explicit casts exactly as they are, so the fields get the same views they got before. The cast is redundant with the generic return, but it is harmless, and keeping it keeps the edit minimal.

The same swap is needed in SymptomsPainFragment_ViewBinding, SymptomsComplications_ViewBinding, SymptomsDrugAllergies_ViewBinding, SymptomsSeenDoctor_ViewBinding and probably more bindings. After that I still need to check whether c_2 and the ViewFinder classes have other callers before anyone deletes them. A test should inflate the SymptomsItch layout and assert that all seven fields are non-null and of the right type. It should also pin down that a layout missing one of these ids fails at bind time with an error naming the field.